The user data source interface declares no members, so code that needs the signed-in user's data, such as the local notification preferences lookup, casts to the concrete implementation and reads its private mutable state. Callers should be able to read user data, the user, and update it through the interface alone.

Today UserDataSourceImpl keeps the user's data in a private-by-convention `_userData` MutableStateFlow. `getUser` reads `userDto` from it and maps it with an unqualified `toDomain`. The interface it implements is empty, so `getUser` and `update` have no contract behind them. Because of that, LocalNotificationMicroservice casts `userRepo.userDataSource` to UserDataSourceImpl and reaches into `_userData.value` to get `notificationPreferencesDto`, which ties it to the implementation's internals and lets it mutate the flow.

I will declare `getUserData`, `getUser` and `update` on UserDataSource. The implementation returns `_userData` typed as a read-only StateFlow, which is better than making the mutable field public. I will call the mapper explicitly as `UserDtoKt.toDomain` so the right `toDomain` resolves. The microservice then goes through `getUserData()`, though it still casts to the concrete UserServiceImpl and UserRepositoryImpl, and its comment needs updating. UserData probably becomes internal alongside this.

A test should pin down three things. `getUserData()` reflects a value passed to `update`. `getUser` returns null when `userDto` is null. Notification preferences come back null when `notificationPreferencesDto` is absent.